Actor subclasses like PeriodicAbility expose members whose names misdescribe them. The per-tick update hook is called setLayer, the draw hook is called unregister, and the sprite frame index is called depth. Give them names that say what they do so readers aren't misled about rendering and lifecycle.

In PeriodicAbility, init assigns 104 to a field called depth. That value is a sprite frame index, not a z-order. The override named setLayer(int) takes a per-update argument and does nothing here. In Bullet the same hook decays opacity and moves the position, so it is really the per-tick step. The override named unregister only calls ActorRenderer.getInstance().drawSprite(this), so it is the draw hook and has nothing to do with teardown. I rename them to frame, step and drawSprite. I do this as a pure rename and leave behaviour alone, because the names in the base class drive every subclass.

The rename can't stop at this file. The base declarations and every override need the same names: ChainSpawner, Bullet, InstantAbility, LauncherAbility, Guard, Sentinel, Blocker, Pulser, ProjectileSpawner, MovingPlatform and probably others. Class comments that say "at depth N" need updating too. MovingPlatform's super.setLayer call has to become super.step. Its onBullet also becomes onParticleDone. Any caller that invokes the old names, probably the actor loop and the renderer, still needs a look. Tests should pin down that each actor still draws the same frame and that step behaves as the old hook did.